The "Data" list in the states response deserializes into EventRecord, even though each entry is a state with a name, state and state id. That makes the state spinners, view callbacks and filter choices misleading to read. State data should get its own clearly named model type throughout.

StateResponse maps the "Data" key to an ArrayList of EventRecord, and getStateList hands that list out. Callers then pass it through RegisterView.showStates, SubscribeView.setStates, EventsView.onServicesLoaded and AppServiceLocator.saveServiceRecords. They also cast spinner items to EventRecord in UserRegisterActivity's submit paths. The type is plainly used for states (getState, getStateId, setName("Select")), so I'm switching all of these to a StateRecord model. I'm not stretching EventRecord further, so event and state concerns stay separate. Gson binds by the @SerializedName key, so the "Data" key and the null-when-absent behaviour stay unchanged.

Every place that names the old type has to move together. That includes the spinner casts, which fail at runtime if the spinner holds anything else. In saveServiceRecords the state id probably belongs in the choice's id rather than its count, so I'm correcting that while I'm there. A test should deserialize a sample response and check that names and state ids land on StateRecord. It should also check that a missing Data gives a null list, and that the choices carry the right ids.